Every Robolectric test that uses the shared FlightServerRule class rule also declares its own per-test FlightDataRule(server) with @get:Rule. The declaration is identical in each class. I want that per-test data handling to work from the server setup alone, so test classes stop repeating this rule and new tests cannot forget it.

Right now each test class, such as MyFlightsViewModelTest, FlightViewModelTest, AirportRepositoryTest and ScanViewModelTest, declares a companion @ClassRule FlightServerRule. It also has an instance @get:Rule val data = FlightDataRule(server). Nothing in the test bodies refers to data, so the only reason it exists is its before/after behaviour around each test. That behaviour is probably resetting or seeding flight data against the server. This copy-pasted pairing is easy to get wrong: a class that keeps the server rule and drops the data rule would probably leak state between tests.

My plan is to move that per-test work so it is driven by the server rule itself, or by something the other files set up. Then I remove the field, the FlightDataRule import and the now-unused org.junit.Rule import from every test class. FlightDataRule itself still needs a look. It is probably removed or folded in, so any leftover reference would break the build. To check this, I want a test that changes repository state in one test and confirms the next test starts clean, with no data rule declared.